The "use" button can get stuck. If the network call behind it fails outright, the button stays disabled for good. When starting a usage point gets an error response, the app resends the same request again and again instead of letting the user retry. Resetting a session also leaves the old countdown running. All three should leave the screen in a usable, settled state.

In onBtnUseClick I disable btnUse before calling turnOnSecure, but only onResponseFailure turns it back on. A transport error goes through RetrofitCallback's onFailure and never re-enables it. I'll override onFailure there, call super so the base error handling still runs, and then re-enable the button. The startUsingPoint callback is worse: its onResponseFailure calls startUsingPoint(token) again, so any server error becomes an unbounded retry loop. I'd rather not add a retry limit. It should match the other failure path: re-enable btnUse and defer to super.onResponseFailure so the user sees the error. The existing comment claims only a transport failure re-enables the button there, and that still needs a check.

In the reset path, when timer is not null I call timer.onFinish() directly to reset the label, but the timer itself keeps ticking. It probably fires onFinish again later and overwrites whatever state follows. Calling timer.cancel() first stops that. Tests should cover three things: btnUse is enabled after both kinds of failure, startUsingPoint issues exactly one request on an error response, and a reset timer does not finish a second time.